The shared application state uses field names that say nothing true about what the fields hold. The edit screen decides add-or-modify from a field called `currentLabel`. It shows the estimate row based on `showNames` and `sortDescending`. It labels the ten condition buttons from fields like `filterText`, `sortKey` and `countryFilter`. Anyone reading the edit screen, the coin-states table or the totals code is misled about what each value means. I want these fields renamed after their real purpose, across every screen that uses them, with no change in behaviour.

Today the edit fragment uses `application.currentLabel` to pick its mode. "A" checks the default level and tranche buttons and hides delete. "M" fills the year, quantity, comments and estimate fields from `selectedCoin.entries` at `selectedIndex`. The estimate row is visible only when `showNames` and `sortDescending` are both true. The year row is hidden when `selectedCoin.year` is 0. The ten level radio buttons take their text, through `replaceWithDash`, from ten unrelated-sounding strings: `filterText`, `searchText`, `sortKey`, `valueLabel`, `itemStatus`, `itemLabel`, `labelSuffix`, `totalLabel`, `coinNames` and `countryFilter`. None of these names matches how the value is used. That is the whole problem: the logic works, but every reader has to reverse-engineer it.

The fix is a rename to purpose-based names. `currentLabel` becomes `editAction`, since it only ever carries the add/modify action code. The two estimate flags become `manageCollection` and `showAmounts`. The ten level strings become `levelLabel1` through `levelLabel10`. The coin field tested for the year row becomes `idGroup1`. Outside this fragment, the same pass renames `coin.grouped` to `owned`, which the totals code already describes in French as "possédée", and renames `prefix` and `suffix` to `language` and `dataLanguage` in the configuration screen. I also considered adding accessor methods or comments around the old names. I prefer a straight rename. The fields are public and read directly in many places, so wrappers would leave the misleading names in place underneath. Comments drift, whereas a name is checked by the compiler at every use.

The main risk is scrambling the mapping between old and new names. The ten labels must keep their order. `filterText` maps to level 1 and `countryFilter` to level 10, in the same sequence here and in the `flags` array in `EtatsPieces`. That array must stay length 10, because both column loops run 0 to 9. A null label there still throws on `equals`; the rename does not change that. The estimate condition must stay identical in `EditCoinFragment` and in both places in `EtatsPieces`, the header and each data row, or the table columns shift. The same goes for the year-column test, which must use the same field everywhere.

Anything else that reads or writes these fields needs the same rename, because the old names will no longer compile. That includes wherever the ten labels and the two flags are loaded, probably from settings or the database, and wherever `currentLabel` is set before this screen opens. If any of these values are persisted under keys derived from the field names, the stored keys must stay as they are. That still needs a look. The doc comment at the top of this fragment has to refer to `editAction` instead of `currentLabel`.

Nothing here changes control flow. The comparisons stay the same: `equals("A")`, `equals("M")`, `== 0`, and the boolean `&&`. So the change should be behaviour-neutral as long as each old field maps to exactly one new one.

A test should pin that down. With `editAction` set to "A", the first level and tranche buttons are checked and delete is invisible. With "M", the fields are filled from the selected entry. The estimate row is visible only when both `manageCollection` and `showAmounts` are true. The year row is gone when `idGroup1` is 0. Each `rbLevelN` shows `levelLabelN`, with empty strings shown as "-".